The playback log suppliers and the sound-play helper pass media items around as an opaque type, `o_2`, and read fields named `a` or `d.m`. Nobody can tell what they hold. The code should use the standard media3 `MediaItem` API, so logging and item construction are readable and work with the player library directly.

PlaybackStateLogSupplier holds an `o_2` and builds two log strings. Kind 0 prints "playingMediaItemChange:" plus field `a`. Every other kind prints "load artworkUri img: " plus `d.m`. From the builder in SoundPlayUtils, `a` is the item's id (it receives `resId`) and `d.m` is the metadata's artwork URI (`m` receives the parsed `imgUrl`). So I switch the field and constructor to androidx.media3 `MediaItem`, and read `mediaId` and `mediaMetadata.artworkUri`. The log text stays the same.

This only works if every producer hands over a real `MediaItem`. So SoundPlayUtils.buildMediaItem changes to `MediaItem.Builder` and `MediaMetadata.Builder`, and MediaLogSupplier changes to `MediaItem` as well. Callers that construct these suppliers probably need checking too. I don't want wrapper adapters, because they would keep the unclear types alive. In the default branch, a null artwork URI prints "null", as before; the item itself is not null-checked, also as before. A test should check both message strings for an item with a known mediaId and artworkUri.